The thank-you page helper class is registered and injected as ThankYouButtonMapper. The view model factory already calls its field thankYouPageUtils, and the class does more than map buttons. The type should carry a name that matches its role, used the same way across DI bindings and consumers, so the code stops misleading readers.

Right now createThankYouPresenter builds ThankYouPageUiModelMapper by pulling a ThankYouButtonMapper from the Koin scope, along with ApplicationConfigResolver and FundraisingStateMapper. The same type is bound as a factory in the page module through ThankYouRepositoryFactory, which constructs it from LocalisationService, ApplicationConfigResolver, FeatureToggle and Logger. ThankYouPageViewModelFactory also receives it, yet already names its field thankYouPageUtils. The mismatch is only in naming. Behaviour does not need to change.

I'm renaming the type to ThankYouPageUtils everywhere rather than renaming the field back toward the old name, because the field name is the one that describes the class's real role. Koin resolves by KClass, so the BeanDefinition key, every factory.get lookup and every cast have to switch together. A missed spot would fail at runtime with a missing definition rather than at compile time if the old class stays around. The doc comments on ThankYouRepositoryFactory and ThankYouInteractorFactory need updating too, and the ThankYouPageUiModelMapper constructor probably needs its parameter type changed as well. A Koin module check test should confirm that ThankYouPageUiModelMapper and ThankYouPageViewModelFactory both resolve.